The gift-time popup loads its weekly background image through a BitmapLoader call name that differs from the one the rest of the app now uses for asset loading. It needs to go through the same loader entry point so the code stays consistent and keeps building.

In GiftTimeManager, the layout for the weekly rank popup finds iv_gift_time_bg and builds BitmapFactory.Options with inDensity set to DENSITY_XHIGH. It then calls BitmapLoader.decodeAssetWithOptions with mContext, the path "hyzs/props/hyzs_enter_week_bg.png" and those options. BitmapLoader's asset methods are being renamed across the project. Elsewhere, loadBitmap becomes loadAsset. So the options-taking variant here probably needs to move to decodeAsset with the same arguments.

The smallest fix is to keep the options object and path unchanged and only swap the method name. That keeps the density scaling exactly as it is. I am not switching to the options-free loader, because that would drop the xhigh density hint and probably change the scaled size of the background. It is worth checking that decodeAsset really has a (Context, String, Options) overload and treats inDensity the same way. The remaining uses of decodeAssetWithOptions also need to be found and renamed. A test should confirm that the background decodes at the same dimensions as before.